The checkout screen's data binding class does not work with the binding framework. There is no way to hand it a view model by its binding variable id, and its change callback has a name and signature the framework does not call. It should accept the view model generically and receive field-change notifications the way other bindings do.

Right now OnlineCheckoutFragmentBindingImpl only exposes setViewModel directly. Its field-change hook is a final method named a taking (localFieldId, fieldId). That is not the onFieldChange(int, Object, int) callback the ViewDataBinding base expects, so it probably overrides nothing useful. There is also no setVariable, so any caller that binds through a variable id, such as generic adapters or include mechanics, gets nothing. Other bindings in the package have the same problem, so I am fixing them the same way.

I am adding setVariable, which checks BR.viewModel, casts to OnlineCheckoutViewModel, delegates to setViewModel and returns true. It returns false for any other id. This needs the com.ellenia.direto.BR import. I am renaming a to onFieldChange with the Object parameter. It still returns false, since this layout registers no LiveData. A test should check that setVariable with BR.viewModel stores the model and that an unknown id returns false.